The news tab's page-change listener only works with the info-flow view model, so the older info-flow presenter cannot reuse it. Either one should be able to drive page switches: clearing H5 video, auto-refreshing the selected channel, and reporting that channel's key to statistics.

Right now PaneViewpagerListener holds an InfoFlowFragmentViewModel. On page selection it calls clearH5(position) and then autoRefresh(position, true). It also reads the view model's hsChannels field directly to get the channelKey for the appinfo_11 statistics event. Any exception in that block is caught and logged. That tie to one concrete class is why InfoFlowFragmentPresenter cannot use the listener. I would rather not add a second constructor or copy the listener for the presenter. A small nested interface lets both owners plug in. It covers exactly the three things the listener uses: clearH5, autoRefresh and getHsChannels. The field access becomes a getHsChannels() call.

The view model then implements the interface. Its existing autoRefresh and clearH5 become overrides, and it returns hsChannels from getHsChannels. Because hsChannels is a @JvmField, there is probably no generated getter to clash with. The presenter gets getHsChannels too. I still need to check that its clearH5 and autoRefresh signatures already match the interface. The presenter also expects an isLocalCityChanged flag on HSMainActivity, so that needs adding. A test should check two things for a selected page. First, the listener clears H5, refreshes with true and sends that page's channel key. Second, an out-of-range position is only logged.